The occupation list item binding, like many other item bindings, depends on a component type and a text helper from an oddly named `unnamed` package instead of the data binding library's own equivalents. The bindings should use the standard library pieces so they build and behave consistently with the rest of data binding.

Right now `ItemOccupationFragmentListItemBindingImpl` imports `DataBindingComponent` and `TextBindings` from `unnamed`. When the dirty flags intersect `0x3L`, it pushes `occupationName` into `nameView` through `TextBindings.setText`. Sibling bindings call the same helper under an unclear name, `c`. Nobody can say what that helper does beyond setting text, and the mixed names suggest it is not a stable dependency. The data binding library already ships `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, which cover the same case. I would rather switch to those than rename or repair the `unnamed` classes. The library adapter probably also skips redundant updates when the text is unchanged, and it handles null.

The dirty-flag check and the target view stay as they are. Only the import and the call change. I have to apply the same swap to every `*BindingImpl` that still imports from `unnamed`. Afterwards I need to check whether anything else references those classes before deciding whether they can go. I also need to confirm that constructors taking a `DataBindingComponent` still match what `ViewDataBinding` expects. A test should bind an `Occupation` and assert that `nameView` shows its name. It should also cover a null occupation, and confirm that rebinding updates the text.